The bunting cord renderer and the village decoration placement check each sample the curve with their own hardcoded count of 64. The rendered cord and the obstruction check should always use the same sampling, so that a curve judged clear is exactly the curve that gets drawn, even if the resolution changes later.

Right now the client's cord rendering loops from 1 to 64 and calls BuntingCurve.point with i / 64.0. VillageDecorationPlacement.clearCurve does the same with sample / 64.0 when it checks loaded chunks and block clips between points. The two only agree because the same literal happens to appear twice. If someone tunes one, the server could accept a curve whose drawn segments pass through blocks the check never sampled. I'll put a single SEGMENTS value on BuntingCurve, since that class already owns the curve math, and have both loops read it. A local constant in each file would still leave two values free to drift apart.

The fraction has to divide by (double) SEGMENTS, or an int constant gives integer division and collapses every point except the endpoint. Both loops still run from 1 to SEGMENTS inclusive, so the last point is always the end. Any other places that sample the curve probably need checking too. A test should pin that clearCurve and the renderer produce the same sequence of points.